In the survey question screen, the heading items ("h1" and "h2") never show up. Their titles are styled but never placed in the question list, so surveys lose their section headings. Headings should appear in order with the other questions and carry the same type and required metadata. Separately, when the screen is recreated, for example after rotation or process death, it should keep the survey it was showing rather than losing the survey id used for tracking.

In the switch that builds the question views, the "h1" and "h2" branches inflate a layout, set the title text and, when getSubnum() is 0, set tvQuestionTitle's text color to the brand background color. Then they break without adding the layout to binding.llQuestion. The headings never render. Other cases probably tag each layout with R.id.FEEDBACK_QUESTION_TYPE and R.id.FEEDBACK_QUESTION_REQUIRED before adding it, which is worth confirming. I'll do the same for both heading cases so any code that walks llQuestion's children and reads those tags (validation or answer collection, probably) sees consistent tags. I'm keeping the per-case duplication rather than restructuring the switch, because it's the smallest change that matches the existing pattern.

On recreation, surveyId is probably set from the fragment's arguments or a setter. onCreate passes it straight to createTrackSession, so after a restore it can be stale or zero. I'll save it in onSaveInstanceState under "surveyId". In onCreate, I'll read it back before the tracking call only when savedInstanceState is non-null, defaulting to the current value. Tests should check that h1/h2 items produce children in llQuestion with the correct tags, in order. They should also check that a recreated fragment tracks the original surveyId.